The DI factories, AppModeManagerFactory among them, are typed against an unclear interface called m.a.a. That makes their role hard to read and ties them to a name nobody recognises. They should be written against the standard injection Provider type, so the factories read and interoperate as ordinary providers.

AppModeManagerFactory holds only a loggerProvider and builds a new AppModeManager on every get. Today it implements a&lt;AppModeManager&gt;, and both its constructor and the static create take an a&lt;Logger&gt;. The type imported as m.a.a is unclear. Its role as a provider is visible only from how it is used, so anyone reading or wiring these factories has to guess the contract. The obvious choice is javax.inject.Provider, the interface Dagger factories normally implement. I am switching the import and every a&lt;...&gt; reference to Provider&lt;...&gt; and leaving the behaviour alone.

This cannot be done one file at a time. Whatever passes a Logger provider into create must already be a Provider, so LoggerFactory and the other factories have to move in the same sweep. Where those factories used the unclear i.a.b_2.b null-check, they switch to Preconditions.checkNotNull. Other callers that still refer to m.a.a probably exist and need a look. The build itself is the main test: the wiring has to compile, and get() should still return a fresh AppModeManager on each call.